The sample backend data's match tabs lack the football recommend (39) and intelligence (45) tabs. The plan-spread test therefore patches them in by hand, while the match-analysis tests expect fewer tabs than the real app shows. The shared sample should carry these tabs so every screen test sees the same realistic set.

Today the `sample()` setup in `PlanSpreadScreensTest` calls `backend.sampleData()`. It then reads the `matchTabs` records, appends two football tabs (id 39 "推荐" and id 45 "情报", both with type 0 and tzTab 42) and writes them back. Only this class sees those tabs, so the data differs per test class. The analysis tests elsewhere assert six football fragments and four basketball ones, and a tab list without "推荐". Moving the tabs into the shared sample data is cleaner than copying the patch into each test class. Once that is done, this override is redundant, and the `JsonArray` import goes with it.

With the fuller sample, the football analysis shows seven fragments and the tab names read [分析, 数据, 统计, 竞猜, 模型, 推荐, 情报]. Basketball shows five, so probably the sample also gains a basketball recommend tab, which still needs a look. The `MatchDataScreensTest` and `MatchAnalysisTabsTest` expectations must be updated to match. The plan-spread tests should still pass without the local patch.